Picking a new profile avatar does not give a proper avatar crop. After the photo picker returns, the cropper opens with its default settings, so the user can cut out any shape and size. The same happens for the profile cover. Avatars should be cropped as a fixed 140 by 140 square, and covers to their 1450 by 540 frame. After cropping and saving the profile, the cropped avatar should be uploaded and show up on the user's profile. There should also be a test that checks the crop settings and the saved avatar, so this does not break again unnoticed.

Right now `EditInformationFragment` registers `avatarPicker` and `backgroundPicker` with `ActivityResultContracts.PickVisualMedia()`. Their lambdas launch the croppers with a bare `CropImageOptions()`. That is why the aspect ratio and output size are never set. The classes `AvatarCropCallback` and `CoverCropCallback` already describe the right crops in their docs: 140×140 for the avatar and 1450×540 for the background. They are private top-level classes in their own files, though, so the fragment cannot use them, and the pickers go around them.

I could copy the option values into the two lambdas. I would rather register the pickers with `StartActivityForResult()` and hand them the existing callbacks, which means making both classes non-private. The crop rules then stay in one place per image kind. The callbacks also already ignore a cancelled pick or a result with no data URI. To keep the system photo picker, I build its intent with a small helper that calls `PickVisualMedia().createIntent` with `ImageOnly`. Both card click listeners launch that intent. The `CropImageContractOptions` and `CropImageOptions` imports in the fragment are then unused, so I remove them.

The test in `AccountJobsTest` should follow the real flow. It signs in, opens the profile settings, and taps the avatar card. It writes a tiny PNG to the cache and returns it as the picker result through Robolectric's shadow. Then it reads the next started activity, which is the cropper, and pulls `CropImageOptions` out of its extras bundle. It asserts `fixAspectRatio`, `aspectRatioX` of 140 and `outputRequestHeight` of 140. Next it returns a crop result and taps save. Finally it checks that the user's avatar URL on the server contains `/uploads/`.